When a remote is deleted outright from the left menu, the room it lived in still keeps a reference to it in the room records. The room should stop listing a deleted remote, so it does not linger or come back after the app reloads its rooms.

In the branch of LeftMenuPresenterImpl that deletes a remote outright, the code asks RemoteStateManager to delete the remote, saves it through DataBaseManager, drops it from RemoteStateManager's in-memory state, and deletes its stored layout. None of these steps touches the room records kept by RoomDbHelper, so the room probably still holds the remote's id. The next time rooms are read from there, they can point at a remote that no longer exists. The else branch already goes through removeRemoteFromScene, which handles the case where the remote only leaves this room.

The simplest fix is to call RoomDbHelper's removeRemoteFromRoom with the remote's id and the current room, inside the outright-delete branch, before the layout is deleted. I would rather not rework RemoteStateManager.deleteRemote to reach into that store, because that call may have other callers whose behaviour I have not checked. A test should delete a room's only remote through the menu, then read the room back from RoomDbHelper and check that the remote's id is gone. It should also check that the else path still behaves as it does now.